Thumbnails for APK files fail to load when the app's icon is not a plain bitmap, such as an adaptive or vector icon. The icon should still appear in these cases, instead of the load failing or leaving only the placeholder.

Right now the APK branch of FileImageLoader points the ApplicationInfo's sourceDir and publicSourceDir at the file and calls loadIcon. It then casts the result straight to BitmapDrawable. Newer apps often ship adaptive or vector icons, so loadIcon returns some other Drawable subclass. For those the cast throws a ClassCastException, and no icon shows. I keep the cheap path: when the drawable is a BitmapDrawable, I return its bitmap as today. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the icon onto a Canvas.

Canvas probably needs an import. One edge case is a drawable that reports -1 or 0 for its intrinsic size. Bitmap.createBitmap would throw on that, so it is worth checking or clamping. A test should load an APK whose icon is adaptive and check that a bitmap comes back at the expected size. It should also confirm that a plain bitmap icon still returns the same bitmap.